The flight screen needs two new controls: a button to mute the flight announcements and a button to record registration images. The flight fragment has to reach both through its generated view binding, like every other control on that screen. Today the binding has no way to reach either button, so the fragment cannot wire up click handling or state for them. The binding should expose both buttons, resolve them when the layout is bound, and fail with a clear missing-id error if either one is absent from the layout.

FragmentFlightBinding holds one final field per view in the flight layout. It receives all of them in one long constructor. Its bind method looks each view up by id with ViewBindings.findChildViewById inside a labelled missingId block. Any failed lookup breaks out of that block with id still set to the lookup that failed, and the message is then built with getResourceName. Nothing in the class knows about a mute button or a registration-image button, so the fragment has no typed handle on them.

I declare two MaterialButton fields, muteButton and recordRegistrationImagesButton, and place them in alphabetical order with the other fields, after missionProgress and primaryCamera. I also add two lookups in bind that use the same null-check and break missingId pattern, so a missing id is reported the same way as for every other view. For the constructor, I append the two parameters after widgetSimulatorControl instead of slotting them in alphabetically. The existing comment warns that argument order must match the constructor exactly, because many neighbours share a type and a swap would still compile. Appending keeps every existing position unchanged. The one new risk is that the two new arguments are both MaterialButton. So the call in bind must pass muteButton before recordRegistrationImagesButton, the same order as the constructor, and the constructor body must assign each field from its matching parameter.

Other changes come with this. The layout must actually contain views with ids muteButton and recordRegistrationImagesButton, and they must be MaterialButtons. Any layout variant bound through this class probably needs them too, or bind will now throw where it used to succeed. MaterialButton has to be imported in this class, which still needs a look. The fragment probably needs wider access to binding so that helper code can reach these buttons and primaryCamera.

A test should inflate the flight layout, bind it, and check that both new fields are non-null. It should also check that each field is the view whose id matches its name, which catches a swap between the two same-typed arguments. A second case should bind a layout that lacks one of the buttons and expect the missing-id error to name that id.